On the borrower management page (借款人管理), the title bar has a light background, but the title and the back/left text are drawn in white, so they can barely be read. They should be dark, as on the other light-title pages. A test should hold this in place.

Today, when NewWebviewActivity loads the borrower URL (xmt/app/getsmalldebtor), it sets the title bar background to #e7eef8 and the left icon to back_black. It still colours the left text with R.color.white and the title with #ffffff, which is white text on a near-white bar. The next branch, for businessPatch, already uses R.color.color_22 for its text. I will use that same resource for both the title and the left text on the borrower page. I prefer this to a hard-coded hex value because it keeps the light-bar pages consistent. The status-bar dark-mode call and the back_black icon already suit a light bar, so I leave them as they are.

For the test, I extend WebScreensTest. It loads the activity with the base URL plus "xmt/app/getsmalldebtor" and the title "借款人管理". Then it asserts that both the title TextView and mTitleBar.getLeftText() have the colour 0xFF222222. That value is what color_22 probably resolves to, so I need to check the resource before relying on it.